In ToastPlugin's custom toast setup, a redundant local `ctx` copies `context` and is then used for the inflater, resources and package name. Please remove this needless alias so the block is easier to read. Behaviour should stay exactly the same.

Inside the block that builds the custom toast, the code creates a Toast from `context` and then declares `Context ctx = context`, commented as getting the current context for the application. It never gets anything new; it only aliases the same reference. `ctx` is then passed to `LayoutInflater.from`, `getResources` and `getPackageName`. The alias suggests a different context when there isn't one, and it is another name a reader has to track.

I'll drop the `ctx` declaration and its misleading comment, and use `context` directly in those three calls. Because both names refer to the same object, the inflater, the `toast_layout` lookup through `r.getIdentifier` and `pkgName` resolve exactly as before. I don't need to trace where `context` comes from, since the alias never changed it. Nothing else in this block needs to change. Whether `ctx` appears further down still needs a check, because the build would break there. No new test is needed. The existing custom toast should still inflate and show the same way.